The job preferences screen no longer lines up with the rest of the app after the navigation and dependency-injection rework, so it does not build. The fragment still reaches for navigation destination builders in their old place, reads the current destination id the old way, uses the old names for its screen composable and for the intent it sends on every resume, and declares its injected base class differently from sibling fragments. Bring it in line so the app compiles and every route out of this screen behaves as before.

Today `JobPreferencesFragment` carries `@AndroidEntryPoint` and extends `BaseComposeFragment<JobPreferencesViewModel>` directly. It draws its UI through a lowercase `jobPreferencesScreen`. In `onResume` it sends `JobPreferencesIntent.OnResume`. Every route out of the screen goes through `navigationManager.navigateToType`: saved resume preview, verify, resume upload preview, delete resume and the job title autocomplete. Each call names a builder nested under `NavigationProvider.Destination`, and the verify route's `popUpTo` reads `navigationManager.currentDestinationId` as a property.

The shared pieces around it have moved. In the followed companies fragment the builders are now imported from `NavigationProvider.DestinationBuilder`, and that fragment calls `navigationManager.navigateToType(...)` with setter calls inside the block. The new Robolectric tests also reach builders as `NavigationProvider.DestinationBuilder.InfositeTabBuilder` and `VerifyUserBuilder`. So every `NavigationProvider.Destination.X` reference here has to become `NavigationProvider.DestinationBuilder.X`. The builders keep their names and their setter calls (`setCount`, `setLabel`, `setFilterIndex`, `setTabIndex`, `setAutocompleteHint` and so on), so the blocks themselves stay the same. The destination id is now a function, `getCurrentDestinationId()`, and I only change how it is read. `popUpTo` keeps pointing at the current destination, so the back stack is cut at the same place, as the comment there says.

For the base class, the followed companies fragment extends a generated Hilt superclass by name rather than relying on the bytecode transform. I follow the same pattern and extend `Hilt_JobPreferencesFragment`. That generated class has to end up inheriting `BaseComposeFragment<JobPreferencesViewModel>`. Otherwise the overrides of `viewModel` and `handleFragmentEvent` would no longer compile, and `setThemedFragmentContent` and `navigationManager` might stop resolving. I still need to check how the annotation tells Hilt which base to wrap, and whether the bare `@AndroidEntryPoint` is enough with the current build setup. Leaving the direct superclass in place is not an option, because sibling fragments have already switched and consistency is what keeps injection working under the new setup.

The screen composable is now `JobPreferencesScreen`, so the call site follows that name. The resume intent is now `TrackJobPreferencesViewed`. I keep sending it from `onResume` so it still fires on every return, including coming back from a destination this fragment pushed. The view model's handling of it needs a look to confirm it does what `OnResume` did.

Beyond compiling, a Robolectric test in the style of the new ones should pin behaviour down. It would launch `MainActivity`, open job preferences, and trigger each navigation event. It should then assert that the expected fragment resumes and that no uncaught exceptions occur. For the verify route in particular, it should check that the back stack was cut at the job preferences destination. A resume round trip should also deliver the tracking intent a second time.